The main screen view model has leftover clutter that makes it harder to read. Contact export copies the VCF text into an extra builder before writing it out. The simulated Drive backup and restore spell out the full package path for their two-second waits. I want these cleaned up so the code reads plainly. Export, backup and restore must behave exactly as they do now.

In the export path, the code wraps the result of buildVcfString(currentContacts) in a new StringBuilder. It then calls toString() on it straight away and encodes it as UTF-8 for the output stream. That builder adds nothing: nothing is appended to it, and it only makes a copy. I'll write buildVcfString's result to the stream directly. The bytes written stay the same, and the null-safe openOutputStream(uri)?.use block stays as it is, so a null stream is still skipped quietly.

simulateBackupToDrive and simulateRestoreFromDrive call kotlinx.coroutines.delay(2000) fully qualified. I'll shorten both to delay(2000). For that to compile, kotlinx.coroutines.delay has to be imported in this file, so I need to check the imports and add it if it's missing. The same tidy-up is happening in nearby helpers: completeRestoreSimulation now takes a plain Int instead of Ref.IntRef, and the avatar check in addContactWithAvatar becomes avatarUri.isEmpty(). So I should confirm how restore hands its count to onComplete. Nothing here changes behaviour, so a test only needs to check that an exported file matches buildVcfString output byte for byte, and that restore still reports the same count.